The splash screen store still runs on our in-house state and callback wrappers. Meanwhile the permission stores and view models are moving to MVIKotlin stores and executors and to Koin scopes. While splash sits on the old base types, the project carries two store styles side by side, and the old abstractions can't be dropped. I want the splash store on the same MVIKotlin and Koin APIs as the other stores. It should keep its current behaviour: same store name, no auto-init, a deep-link start action, and the same ordered startup steps before the result is published.

Today SplashStoreFactory implements ScopedComponent and gets its scope from lazyAppScope(). It injects a CacheStore and builds StoreWrapper, which implements SplashContract and delegates StoreHost to that store's create call. The call uses name "SplashStore", autoInit = false, state Unit, a BatchActions bootstrapper carrying Action(deepLink), and ActionHandler as the executor factory. ActionHandler extends CallbackBase and overrides handle(action). There it launches one coroutine on coroutineScope that runs dataSource(), repository.incrementLaunchCount(), router.subscribeAll() and the remaining steps in order, then publishes. Sibling stores are switching to MVIKotlin's Store and CoroutineExecutor, so this file should follow suit. Keeping adapters that bridge the in-house types would only preserve the split.

The factory becomes a KoinScopeComponent, with the scope taken from getKoin().lazyAppScope(). I still need to confirm that lazyAppScope is reachable as an extension on Koin. The injected dependency becomes MVIKotlin's StoreFactory, and the app scope has to provide it. Wrapper delegation becomes Store<Nothing, Unit, Selection>: no intents, Unit state, Selection as the label. SplashContract probably has to be compatible with that type, which needs a look. The bootstrapper becomes SimpleBootstrapper. ActionHandler becomes CoroutineExecutor<Nothing, Action, Unit, Nothing, Selection> and overrides executeAction. One subtle point: inside the inner executor, `scope` must resolve to the executor's coroutine scope, not the outer Koin Scope. The inner class member should take precedence, but I'll check that scope.launch compiles against the coroutine scope.

Behaviour should not change. autoInit stays false, so callers must still init the store explicitly. The steps stay sequential in one coroutine, so an exception in one step still skips the later steps and the publish. A test should bootstrap the store with a deep link and check that the steps run in order and that a single Selection is published. It should also check that a throwing step prevents both the later steps and the publish.